When a user types something into the value field that can't be parsed as an integer, such as a number too long to fit, nothing happens. No message appears and the keyboard stays open. The user should get a clear toast saying the value is invalid, so they know to correct it.

Right now the input handler calls Integer.valueOf on the entered text. If that throws NumberFormatException, the single trailing catch of Exception just prints the stack trace. So the user gets no feedback, and the keyboard stays open because the hide call is never reached. The comment above the parse even records this swallowing behavior. Other failures are already handled with toasts, like out-of-range values and the multiple check ("请输入5.0的倍数"), so a malformed number stands out.

I'll add a dedicated catch for NumberFormatException before the generic one that shows "请输入正确的数值". The broad Exception catch stays for anything else. Leaving the keyboard open is acceptable here because the user needs to retype. I'll update the comment to match. A test should enter a value that overflows int, such as "12345678901", and assert that the last toast is the new message. It should also check that the selection code afterwards is still the one set before.